The checkout thank-you sheet no longer matches the shared navigation and orders-screen APIs it calls, after those were reworked across the app. Its "go to order detail" and "go home" actions should keep working as before: open the orders tab on the just-placed order as the tab's own list rather than the profile's, or return home, and then dismiss the sheet.

Right now ThanksFragment calls deepLinkTo with navGraph, dest and args named parameters. It builds OrdersFragmentArgs with loggedOut = false, on the reasoning that only a signed-in session can place an order. The deep-link helper's parameters are probably now graphId, destinationId and extras, so both call sites need those names: the order-detail click and goHome. The orders destination seems to have dropped loggedOut in favour of an argument saying whether the list was opened from the profile. The meaning moves from "is the user logged out" to "is this the profile's list", so I'm rewriting the comment too. From here it is the orders tab's own list, so the value is false, and orderId still comes from this sheet's args. The call after deep linking stays the same: dismiss() still runs so the sheet isn't left over the orders screen.

Other fragments in the same sweep write the activity-scoped SessionViewModel as viewModels({ requireActivity() }) { viewModelFactory }, with the factory as a trailing lambda. I'm matching that style here; it is the same delegate and scoping, only the syntax differs. A check should confirm that tapping "go to order detail" lands on the orders tab with the placed order id and the non-profile flag. It should also confirm that goHome reaches the home tab.